On devices with a lot of free RAM, the notification's "% Used" figure is wrong. Once free memory goes past about 20 GB, the used-memory percent comes out as garbage instead of the real share of RAM in use. It should stay accurate however much memory the device has.

The memory update task computes usedMemoryPercent as 100 minus freeMemoryMb times 0x19000, divided by totalMemoryKb. Multiplying free MB by 102400 gives free kB times 100, so the quotient is the free percent. The product is evaluated in int, probably because freeMemoryMb is an int. Above 20971 MB free, 20972 × 102400 already exceeds Integer.MAX_VALUE, so the product wraps. The percent is then nonsense, and the 0..100 clamp afterwards only hides how wrong it is.

I will make the multiplier the long literal 0x19000L so the product and division happen in long, then cast the quotient back to int. Dividing before multiplying would also stay in range, but it loses precision. The zero-total case still throws and keeps the previous value. The test should set availMem to 21504 MB and assert the exact "N % Used" text, computed in long and floored at 0.